Steps with nothing to answer still require an answer-saving use case, and capture and signature tasks save a second answer on top of their media. Plain task steps should not take an answer saver at all, and for capture and signature tasks the stored media alone should count as the answer. Today the file reference is duplicated as a separate answer.

TaskContainerViewModel is a plain step: the user reads the task, watches its media and moves on. Yet its constructor takes a saveAnswer use case only so it can pass it to TaskStepViewModel. Nothing in this step gives an answer, so the parameter is dead weight that the DI wiring still has to supply. The base class is becoming nullable in saveAnswer, and save() will return early when it is null. So I can drop the parameter here, pass null and remove the TaskAnswer import. The capture and signature view models get the same treatment, and their extra save(uri) and save(null) calls go away.

The DI module has to change so it stops injecting a saver into TaskContainerViewModel, and probably into the other view models as well. A test should check that this view model builds with only getTask, and that any call to save() from it writes nothing.